Across the scene classes, lifecycle hooks and helper calls carry stray numeric suffixes: onPopulateScene2, onResumeScene2, playMusic2, setAdVisible2, destroy3, detach2, detach3, isTileEarned2, isAnyTileTypeEarned2, setTitle2, updateGiftizButton2. The digits mean nothing and have no unsuffixed counterparts. They make the code harder to read and search, and they invite confusion about whether other versions exist. The suffixes should be dropped so every scene and helper uses the plain name. Behaviour must not change, including comments that mention these methods, such as the constructor note in CommunitySelectionScene.

Today EditorScene overrides onResumeScene2 and onPopulateScene2 from BaseLayeredScene. It calls tileManager.isAnyTileTypeEarned2 and isTileEarned2 to decide whether a popup opens and whether a slot gets a live tile or an empty one. It calls SoundManagerHelper.playMusic2, AdManager.setAdVisible2, gridSprite.destroy3, EntityDetacher.detach2 for a single sprite and detach3 for a list, and pausePopup.setTitle2. The other scenes (CommunitySelectionScene, MainScene, SoloDebugScene, ProfileScene, EditorSelectionScene) share the same pattern. None of the suffixes encode a variant. They are just noise in the names.

I want to rename each method to its plain form at the declaration and at every call site, in one pass. Leaving forwarding shims under the old names is the obvious alternative. I reject it because it keeps the very names I'm trying to get rid of, and no external caller needs them as far as I know. That still needs a quick search to confirm.

The one real collision is EntityDetacher. detach2 takes a single entity and detach3 takes a collection, and both become detach. That only works as overloading if the parameter types differ and don't conflict when a call could match either. I need to check the parameter types in EntityDetacher itself. EditorScene passes selectedTileSprite to one and componentEntries to the other. MainScene passes this.gridSizeButtons, which sits behind a raw or cast list. If any argument is statically typed loosely enough to match both signatures, overload resolution could pick the wrong one. I'll check each call site after the rename. The destroy3 rename also needs a look: gridSprite, fluxGenerator, background, themeBackground and resourceLoader may share a base type. If that type or a superclass already declares a destroy method, the new name could accidentally override or clash with it.

The onPopulateScene and onResumeScene overrides depend on BaseLayeredScene renaming its declarations in step. Otherwise the @Override annotations fail to compile. That also protects against a silent miss: a subclass still declaring onPopulateScene2 would stop compiling. The scene manager or base class that invokes these hooks must be updated too. Any other subclasses of BaseLayeredScene outside these files need the same treatment.

Comments matter as well. CommunitySelectionScene's constructor note and MainScene's onUnloadScene note both mention onPopulateScene2, and stale names there would mislead. Call order must not change. MainScene still calls updateGiftizButton after giftizButton is assigned. EditorScene's onResumeScene still calls super first, then marks the grid for refresh.

Because this is a pure rename, the test is mostly that the project compiles with no references to the suffixed names remaining. Beyond that, I'd check that EntityDetacher.detach called with a single entity and with a list each hits the intended overload. I'd also check that a scene's populate, resume, created and unload hooks still fire through the base class, with music, ad visibility and generator teardown behaving as before.